When the user presses 取消 on the login screen, that screen closes with result code 100. The login activity underneath then simply resumes and opens the login screen again, so the user cannot get out. Cancelling should leave the app instead.

Today the login activity does not look at the result that comes back from the login screen. Its onResume runs on every resume, not only at creation. It builds an Intent, starts the push service again, and probably opens the login screen again too. So a cancel, which sets result code 100 and finishes the entry activity, brings the user straight back to the same screen. I override onActivityResult and call finish() when resultCode is 100. Results arrive before onResume, so onResume can check isFinishing() first and return early. That skips the relaunch and the push-service restart without changing behaviour for any other result code.

The existing LoginTest already checks that the entry activity finishes with code 100. I extend it to cover the rest of the flow. The test hands the result 100 to the login activity through receiveResult and returns to it. It then asserts that login.isFinishing() is true and that getNextStartedActivity() is null, so nothing is started on that resume.